The display helper is still called DisplayUtil2 in PDFWheelView and at every other call site. It should go by the single name DisplayUtil everywhere. Then there is one obvious helper for dp/sp-to-pixel and screen-size conversions, and the build stays consistent.

PDFWheelView imports cn.norvavio.pdf.share.util.DisplayUtil2 and uses it in one place. That call is dpToPxInt(context, 20), and it sets the text size of textPaintCenter. The same class is used in HorizontalSelectTab, LabelFilterActivity and both feedback view models for dpToPxInt, spToPx and getScreenWidth. I am settling on DisplayUtil as the one name. For this file that means swapping the import and that one call. The method name and its arguments stay the same, so the rendered size should not change as long as DisplayUtil's dpToPxInt does the same conversion as before. I still need to confirm that.

I could keep DisplayUtil2 as a thin alias. I would rather not, because two names would go on existing side by side. So every reference has to move together, including files I have not opened yet. A project-wide search for DisplayUtil2 should come back empty afterward. A compile check is the real test, plus a quick look that the wheel's center text still renders at 20 dp.